When a boolean config parameter like Clock's `enabled` is bound as an enumeration in the graphical editor, the first choice gets an empty name instead of its value string. It should have its real name, like every other choice, so the editor displays and matches it correctly.

In `EnumerationBinding.getGuid(ModelObject, int)`, the boolean branch reads the value strings from the `MTABool` type attributes and returns the one at the given index. The bounds check is `index > 0 && index < boolValues.size()`, so index 0 fails it and falls through to the empty string. For a two-valued boolean list that means the first value never gets a guid, while the second one does. It looks like an off-by-one where the lower bound was meant to reject only negative indices.

The fix is to change the lower bound to `index >= 0` and keep the rest of the guard, so negative or too-large indices still return "". I'll add a test in `GraphicalBindingTest` that binds `this.enabled` on `ui.dev.Clock` through `bindEnumeration`. It should assert that `getGuid(0)` and `getGuid(1)` each equal the matching entry of `getEnumeratedValues()`. Checking index 0 catches this bug, and checking index 1 shows the working case stays correct.